Zipping the feedback pictures and logs before upload depends on a helper from a Glide internal package whose name, g_2.z, is unclear and gives no hint of what it does. It should use a clearly named, maintained zip routine. Each caller must keep working as it does today.

Right now ZipPicturesUpload calls g_2.z(files, file), imported from com.bumptech.glide.manager. It uses the boolean result to decide whether to build the RequestBody and upload. Per the comment, both branches then delete the copies and the target file. FeedbackFragment and UploadLogFragment make the same call. The trouble is the dependency: an image-loading library's manager package is an odd home for a zip utility, and the name is unclear. The project already imports blankj utilcode, for FileUtils and RegexUtils, so ZipUtils.zipFiles(files, file) fits. It takes a collection of files and a target file, so it can replace the old call where it stands.

I change the import and call in all three places. In UploadLogFragment the binding and BaseApplication references also need updating. The one thing I must keep is the meaning of the boolean: true on success, false on failure, since the upload branch and the share sheet both depend on it. I still need to confirm that zipFiles returns false, not throwing, on an IO error, and how it treats an empty file list. A test should zip a couple of temp files and check that the archive exists and holds them. It should also check that a failed zip returns false, so no upload starts.